When a user picks a different delivery address on the order confirmation screen, the order is submitted with the wrong contact name, phone number and delivery fee. The shown total and the paid amount should use the picked address's contact details and delivery cost.

When an address comes back from the picker, the handler updates the address and user text, sets province, address and addressId on confirmOrder, and shows the delivery fee. It never copies userName and mobile onto confirmOrder, so the order keeps the earlier contact. It also recalculates through balanceDeduction with a local val peisongfei. The comment on that local says the peisongfei field deliberately keeps the value from the shipping address observer. That local shadows the field, so anything that later reads the field, probably the submitted pay amount and later totals, still uses the old fee.

I'll set confirmOrder.userName and confirmOrder.mobile from the picked address, drop the local, and assign to the field itself. That way one delivery fee drives both the display and the later steps. If no address comes back, the fee falls back to "0.00", the same as now. A test should pick an address with a different contact and a 5.00 fee. It should then check the on-screen total, the order's pay_amount, user_name and mobile.